Stop markers on the route map rely on older accessors of the connection and overview data model: the overview style's icon, the stop list's count, and stop delays. These need to follow the current model. The "hide stops with no times" setting also misbehaves. It only keeps intermediate stops that run late, so stops that are on time and have a schedule vanish from the map. With the setting on, a stop should stay visible whenever it has an arrival or departure time. The map should then match what the setting's name promises and agree with the other route map layer.

Today the overlay walks the route overviews. For each one whose style has an icon from getIcon() and whose first location is known, it places a marker. The first overview gets a START marker with priority 4000 and the others get 1000, and the z-index offset comes from that same icon. It then loops over the connection's stops using stops.getCount(), starting at 1 if overview 0 already set a start marker. Index 0 becomes the start marker and the last index becomes the target dot. The fallback polyline iterates the stops the same way. An intermediate stop is drawn only if hideIntermediate is false and either the hide-stops setting is off, or getArrivalDelay() > 0 or getDepartureDelay() > 0.

That last condition is the functional bug. isHideStopsWithNoTimes describes hiding stops that have no times, but the code tests delays. A punctual stop with zero delay is therefore treated like a stop without times and hidden. The fix is to test getArrivalTime() > 0 || getDepartureTime() > 0 and to update the German comments. The route map layer has the same filter, inverted as a skip condition with <= 0 on both delays. I change it in step so both layers decide identically. The overview marker should use the style's start icon via getStartIcon(), for the null check, the drawable and the z-index, because this marker marks where an overview begins. The stop count moves to getStopCount(), the accessor the route map layer already uses on legs. I keep the three getStartIcon() calls rather than restructuring, to stay close to the existing shape.

Edge cases: the > 0 test treats zero as "no time". That probably matches how the model encodes missing times, but it is worth confirming. A stop with only one of the two times still shows. The start-skip logic and the last-index target dot keep working off the new count, including the single-stop case where index 0 is also the last index. Here the first branch wins.

Other call sites move with the same model update, such as the bubble loader's product icon text and the live map icon factory. Their replacement accessors still need a look for whether they mean the same thing. Tests should cover four cases with the setting on: a stop with scheduled times but zero delay is drawn, a stop with no times is hidden, everything shows with the setting off, and hideIntermediate still suppresses intermediates. A further test should check that the overview start marker uses the start icon's z-index.